A StarLayout created in code with only a Context shows no stars, and calling setScore on it does nothing. It should behave like one inflated from XML with no attributes set: it should show the default stars and respond to scores. The TypedArray read for its attributes should also be released after use.

Right now the single-argument StarLayout constructor calls super(context, null) directly. That skips the two-argument constructor, which is where the styleable attributes are read and initLayout builds the stars. So a StarLayout made in code has no children, and setScore has nothing to update. The fix is to chain with this(context, null). The attribute reading then runs with a null AttributeSet and falls back to the defaults it already supplies: 21 for childSize and 5 for childNum. I prefer this over copying the initialization into the one-arg constructor, because it keeps a single init path and avoids drift between the two.

While in that code I also see that the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after the last read and before initLayout, since nothing afterwards uses it. A test should construct StarLayout(context), check that the default number of star children exists, and check that setScore changes their state.